In the contact-us screen, the method the submit button calls is named as if it parses a server response, but it actually uploads the user's query. The keyboard-hiding code also passes a result code where a flag belongs. Both mislead readers and should state what they do.

When the name is present and an issue is picked, the click handler calls parseSubmitResponse. That method adds picPath to images and starts the upload. Its callback shows the server message. Nothing in it parses a response, so the name hides the fact that this is the network submit. I'll rename it to submitQuery and fix the comment in the upload callback that still uses the old name. Other screens, such as the profile fragment's submit method with the same misleading name and the order fetch, probably get matching renames so the naming stays consistent. Any other callers still need checking.

In hideSoftKeyboard, hideSoftInputFromWindow is passed InputMethodManager.RESULT_UNCHANGED_SHOWN. That constant is a result code, not a hide flag. Passing 0 says "no flags", which is what is meant. As far as I know the constant's value is also 0, so behaviour should not change. A test should confirm that a valid submit still starts the upload and shows the message, and that the keyboard still hides.